Java code has no plain static way to get the shared, preconfigured Gson instances held by the GsonBuilders object. Java callers need a clear static getter for each configuration, including a general default one, so they use the right parsers consistently instead of building their own.

GsonBuilders already holds several prepared Gson configurations under names like GroupInfo, SyncPerson, F2FGroup, GroupFile, HtmlNoEscaping and JsonMap. JsonMap is probably the one built with GsonTypeAdapter registered for Map<String, Any>. From Java, reaching a property of a Kotlin object is awkward and depends on how it is declared. I also want one obvious "default" instance. F2FGroup fits that role: it handles Group and RecMessageItem through their deserializers and everything else by reflection, so getGson returns it, and a doc comment records this.

I add thin @JvmStatic getters that return the existing instances rather than changing the properties to @JvmField or renaming them. That leaves Kotlin callers and the construction code untouched, and no new Gson objects are created. The Java call sites that should switch to these getters still need a look. A test should check that each getter returns the same instance as its property on every call, and that getGson is the F2FGroup instance.